A few helpers in the export encryption code and the key store directory lookup assign a value to a local variable only to use it once straight after. This adds noise without adding clarity. The wanted outcome is tidier code with exactly the same behaviour.

In ExportEncrypter, encryptForExport stores the result of encrypt in a local and then Base64-encodes it on the next line. getKeyStore copies the keyStoreUrl_ field into a local, ksUrl, and opens streams from that local in both the first load attempt and the fallback. The first attempt uses an empty password, and the fallback calls getKeystorePassword after an IOException. In SecretKeyCipherGenerator, the key store directory is held in a local only so that it can be returned. None of these locals does anything, so I inline them. I am deliberately not restructuring the empty-password-then-prompt flow, and I leave the caching of keyStore_ alone.

One edge case needs a check. Reading keyStoreUrl_ twice instead of once could matter if the field changed between the two reads. It is probably set once and not reassigned, but that still needs a look. Apart from that, behaviour is unchanged, so the existing tests should be enough. A quick check that both the empty-password load and the prompted load still work would confirm it.